TrainingViewModel names its base class, its dependency-injection interfaces and its helpers with short, unclear identifiers, such as e0, a, b_2, E0 and B. Reading it does not tell you that it is a lifecycle ViewModel, where its coroutine scope comes from, or how WordRepository, SettingsStore and LearnModel are resolved. Neighbouring classes are being moved onto the real AndroidX and Koin type names, and this one should follow. It should use the standard ViewModel and Koin component types. Its behaviour must not change: the same dependencies come from the same scope, and the interactor gets the same coroutine scope.

Right now the class extends e0 and implements a. Its constructor builds LearnModelImp from six inputs: the initial word ids, the open-first flag, l.h.b.g.B(this), and three dependencies. Each dependency is fetched the same way. If the instance is a p.a.c.d.b_2 it uses that object's own scope through .a(). Otherwise it uses b().a.b(). In both cases it then calls .a(kclass, null, null). The override b() delegates to m.c.a.c.a.E0(this). From how these are used, e0 is probably the lifecycle ViewModel and a is the Koin component interface. b_2 is probably the scope-component interface, B the viewModelScope extension and E0 the default Koin getter. None of that can be read off the names, and that is the whole problem.

I'll map each one directly. The class becomes ViewModel with KoinComponent. The instanceof check targets KoinScopeComponent and uses getScope(); the root path becomes getKoin().getScopeRegistry().getRootScope(). Lookups become get(...), and the override becomes getKoin(), which returns KoinComponent.DefaultImpls.getKoin(this). The coroutine scope becomes ViewModelKt.getViewModelScope(this). A shorter helper such as an inject delegate would be neater, but I'm keeping the explicit per-dependency lookup. It still uses Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. That keeps resolution exactly as it is, and the comment relies on LearnModel being fetched by the exact type TrainingModuleDefinition registers, so that it yields the instance TrainingControllerFactory builds.

One edge case: the class is final and implements only KoinComponent, not KoinScopeComponent. So hasOwnScope stays false, and all three dependencies come from the root scope. I keep the branch so that this structure holds if the class later gains a scope. Renaming b() to getKoin() means anything that called b() on this class needs a look. RepoViewModelFactory, LearnFragment and the learn model files are moving to the same names in parallel, so imports across the feature have to agree.

A test should start Koin with a module that provides WordRepository, SettingsStore and LearnModel. It should then build TrainingViewModel and check that the interactor got those exact instances. The LearnModel check matters most, since it must be the registered one. The test should also check that clearing the ViewModel cancels the coroutine scope handed to LearnModelImp.